Quantity's hashCode is effectively broken. It does not follow equals, which compares amounts in the base unit. Most quantities end up with the same hash, so hash-based collections perform poorly. Equal quantities should hash equally, and distinct quantities should mostly hash differently.

Right now hashCode divides unit.convertFromBaseUnit(amount) by EPSILON.roundToLong(). EPSILON is 0.0000000001, so rounding it to a long gives 0. The division is therefore a double divided by zero. Every positive amount hashes as positive infinity, every negative amount as negative infinity, and zero as NaN, so HashMap and HashSet lookups collapse into a few buckets. The method also converts with convertFromBaseUnit, while equals compares convertToBaseUnit values. So the hash is not even computed from the same quantity that equals looks at.

I'll base the hash on the same base-unit value equals uses, scale it by EPSILON, and round it with Math.round to a long before hashing. That way, 1000 m and 1 km of the same unit class should land on the same hash. With that, the kotlin.math.roundToLong import goes unused and can go.

One edge case remains. equals uses a tolerance, so two values within EPSILON that straddle a rounding boundary can still hash differently. A test should check that the same amount in different units of one class gives equal hashes, that clearly different amounts give different hashes, and that set and map lookups work.